FoodItem2 is hard to read because its parameters and locals carry names that say nothing or say the wrong thing. The constructor takes a bare `str` for the food name. `attachTo` and `moveToSlot` call a CardSlot `foodItem`. The callback overrides use `i2`, `f2` and `str`. A reader has to trace each use to learn what a value means, and the slot-named-foodItem case sends people the wrong way. I want the names to describe their values, matching the renames going into TargetSlot and TutorialController. Behaviour must not change at all.

The constructor receives the recipe name as `str`. It stores it in `foodName`, uses it to look up the recipe scale from `restaurantData`, sets the "food" attachment with it, and splits it on underscores to pick the "icon2" attachment. `attachTo(CardSlot foodItem)` sets `served`, stores the slot, copies `SpecialVFX.orderTickId` into a throwaway `i2`, spawns the tick VFX at the slot position, and calls `moveToSlot`. Inside `moveToSlot` a local CardSlot is also called `foodItem`. The callback overrides take `i2`, `f2` and `str`. None of this is wrong in behaviour. The problem is that a CardSlot named `foodItem`, inside a class that is itself the food item, invites misreading.

My plan is to rename in place and leave every expression unchanged. The constructor parameter becomes `foodName`. That shadows the field, but the assignment already goes through `this.foodName`, and the other three uses all want the parameter value, which equals the field anyway. `attachTo`'s parameter becomes `slot`, which shadows the `slot` field. I have to keep `this.slot = slot` explicit, and the position read comes from the parameter, which is the same object. I'll also inline the `i2` temporary into the `SpecialVFX.spawn` call, since it adds nothing. The `vector32` local I leave alone to keep this change narrow. In `moveToSlot` the local becomes `slot`. The `triggerReward` call after it still goes through `this.slot`, which is the same reference, so nothing shifts.

For the callbacks I'm following the names used in TargetSlot: `animationEvent(trackIndex, time, event)`. `onVFXComplete` gets `eventId`. `animationStateComplete` gets `animationKey`, because its argument is compared against `successAnimation`, an animation identifier. TargetSlot calls the same parameter `trackIndex`, so the two files differ slightly here. I prefer the name that matches how this class uses the value. Parameter names don't affect overriding in Java, so the interface and superclass signatures need no edits. Still, I should check that no Javadoc or comment elsewhere refers to the old names.

There is no behaviour to test beyond what already exists. If there are tests covering serving, they should still show the following. `attachTo` sets `served` before anything else and assigns `this.slot` before `moveToSlot` reads it. The tick VFX spawns at the slot's position. `finished` turns true, and `reportServed` runs, only when the completed animation is `successAnimation`. A name like "burger_2" should still give "burger" for the icon attachment, and a name without an underscore should be passed whole.